The OperationListener callbacks in the supervise reporting flow should receive a read-only list of ShippingNoteInfo instead of a mutable one. At the moment every implementation of onSuccess has to declare a MutableList. That signature tells callers they may change the shipping notes handed back to them, and it blocks passing in results that are read-only.

In SuperviseManager, the anonymous OperationListener objects for authenticate, start, stop, and restart each override onSuccess(infoList: MutableList<ShippingNoteInfo>?). Their bodies only log a message, show a Toast when debugMode is on, and forward the list. Nothing in them changes the list. The mutable type therefore adds nothing, and it makes the interface claim more than the callers need.

My plan is to change the parameter of onSuccess in the OperationListener interface to List<ShippingNoteInfo>?. Every override then has to match, or Kotlin will not compile. That covers the four overrides here and the ones in SuperviseManager2, whose authenticate and send callbacks pass the list to ShippingNoteCache.saveShippingNoteList. I still need to check that saveShippingNoteList accepts a List and not only a MutableList. I also need to find any Java implementers of the interface. Because of Kotlin's mapping, Java still sees java.util.List, so those implementers probably need no change.

A test should check three things. First, each success callback still gets the same list contents. Second, passing a read-only list such as listOf(...) compiles. Third, caching that list after startSupervise behaves the same as before.